The prefetch test in BackgroundWorkTest, prefetchCachesTomorrowsPhotos, computes "tomorrow" from the calendar date. The app's day starts at 5 am, so between midnight and 5 am the test seeds the wrong day and fails. The test should pass whatever time of day it runs.

Right now prefetchCachesTomorrowsPhotos seeds a memory dated LocalDate.now().plusDays(1).minusYears(2). It then schedules PreCacheWorker and expects the photo for "tomorrow" to be cached. The comment I'm adding records that the app's day starts at 5 am, and I should confirm the worker uses that rule. If it does, then between midnight and 5 am the app still treats the current time as the previous day. Its tomorrow is then today's calendar date, so the seeded memory lands a day too late and the test fails only in that window.

I'll work out tomorrow the way the app does: take LocalDateTime.now(), subtract five hours, take the date, and add one day. That date minus two years goes to addMemory. Pulling in the app's own day-boundary helper would tie the test to the code it is checking. The arithmetic here is small enough to state directly. The test should pin down that a memory dated two years before the app's tomorrow gets prefetched at any hour, including just after midnight.